Device classes call debug() with bare integer levels such as 2, 4 and 8. The MICR device, the POS and fiscal printers, Timer and Remote all do this. A reader cannot tell what a level means without looking up the logging convention. If the scheme ever changes, every call site has to be found by its number. The calls should state their intent by name: normal operational messages, exception reports and verbose tracing. The values and logging behaviour must stay exactly as they are.

In MICR today, debug(8, …) traces the beginInsertion/beginRemoval and endInsertion/endRemoval calls. debug(4, …) logs a JposException just before it is rethrown, or, for end errors after an unsuccessful begin, swallowed. debug(2, …) reports "queue input" with the raw MICR data in dataOccurred. The same three numbers carry the same three meanings in the printer and fiscal printer code, and 2 and 4 carry the same meanings in Timer and Remote. So 2 is routine operational output, 4 is an error or exception report, and 8 is verbose call tracing.

I'm replacing each literal with a named level: DEBUG_NORMAL for 2, DEBUG_EXCEPTION for 4 and DEBUG_VERBOSE for 8. These constants probably belong in the common base the devices inherit debug() from, because BasicInputDevice and BasicPseudoDevice subclasses both use them without qualification. I still need to confirm where debug() is declared and that each constant equals the number it replaces. If the values drifted, messages would silently appear or vanish at a given debug setting. A separate per-class constant or an enum would also work. But an enum would change debug()'s signature and every caller. Shared int constants keep the signature and let the other unshown call sites move over one at a time.

Only the level argument changes. Message text, control flow and exception handling stay the same. I should search the remaining devices for other numeric debug() calls and convert them the same way. Any level outside 2, 4 and 8 should get a look rather than a guess. A test should check that the constants hold 2, 4 and 8. It should also check that a message logged at each level is emitted or suppressed exactly as before for a given debug threshold.